The address picker dialog misbehaves when network calls overlap or outlive it. If a user picks one province and then another quickly, a slow city or district response from the earlier pick can land after the newer one and show the wrong list. Requests also keep running after the dialog is dismissed and then touch views that are gone. A failed city load leaves the previous province's cities on screen, where they can still be picked. Separately, the asset-file reader never closes its stream. Each page should show only its latest request's result, dismissing should stop pending loads, and the file should be closed.

Each AddressPickerPage owns an `apiService` and starts its load by calling `getProvinces`, `getCities` or `getDistricts`, composing `RxSchedulers.applySchedulers()` and subscribing an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. Nothing can stop an in-flight request. A second `loadCities` call does not cancel the first, so whichever response arrives last wins, whatever the order of the user's taps. Closing the dialog doesn't stop anything either, so callbacks still run `setLoading` and the adapter updates against views that have been torn down.

The fix I want is for each page to remember its current request and drop it when a new one begins. A single `Subscription` field on the page is enough, because a page only ever cares about its latest load. A `CompositeSubscription` would collect every request instead of replacing the last one. Reworking the flow into an Rx `switchMap` chain would also cancel stale requests, but it means rebuilding how selections drive loads. So I'll add a small `cancelLoad()` that unsubscribes if the field is set and not already unsubscribed. Each load method calls it just before assigning the new subscription. The order against `setLoading(true)` doesn't matter. Unsubscribing stops the old subscriber without calling `onError` or `onCompleted`, so the spinner stays on until the new request ends.

For the dialog's lifetime I'll override `onDestroyView` and call `cancelLoad()` on all three pages after `super`. The pages are only built once the view exists, so I guard on `provincePage` being non-null. I'm assuming the three pages are created together. If they can be created separately, that guard should check each page on its own. Using `onDestroyView` rather than `onDestroy` ties cancellation to the views the callbacks touch.

The city error path needs a behavior change. Today `onError` only hides the spinner. After the user switches province, the old province's cities stay listed and can be selected. I'll clear the adapter with an empty list and notify it, so a failed load shows nothing rather than wrong data. The province page keeps its documented rule that on error it keeps whatever items it already had. Those items can't belong to a different parent, so keeping them is harmless. The district error path also still needs a look, since it could show the same stale-parent problem.

`readAssetFile` opens an asset stream, wraps it in a `BufferedReader` and never closes it. I'll declare the reader before the `try` and close it in a `finally`, swallowing the close failure. Closing the reader also closes the `InputStreamReader` and the asset `InputStream` beneath it. Declaring the reader outside the `try` does two things. A failure in `am.open` leaves it null, which the null check handles, and a read failure still gets it closed. The return contract stays the same: whatever was appended before a failure. `IOException` has to be imported; it probably already is, for the existing catch. A new `rx.Subscription` import is required.

Tests should pin down several things. Two `loadCities` calls in quick succession, with the first response held back, must leave the page showing only the second result. Destroying the dialog's view mid-request must mean no subscriber callback runs afterwards. A city load error must leave the list empty and the spinner hidden. `readAssetFile` should still return lines joined with no separator, so "a" and "b" give "ab", and it should return an empty string for a missing file without throwing.